Recording a deposit (收订金) in the GD_DJ flow is only exercised for projects that have project groups. Company projects without groups, such as 绿地小区5-302, follow a different path, and nothing checks that a deposit saved there shows up on the project row afterward. We want that case covered so it cannot regress unnoticed.

The deposit tests in this class probably all run against projects that already have groups and members. A company project without groups, p2 (绿地小区5-302), may differ in who can be notified or how the deposit is attached, so I want an end-to-end check. First I add user u1 to p2 through ProjectService/addMembers, so the manager sees the project in the GD_DJ list. Then the test opens the flow, taps 收订金 on that row, and fills EditDJMemoActivity with an amount of 5000 and a photo. It picks 张三 in ProjectNotifyWhoActivity, saves, and reopens the flow.

The assertion pins down the exact row text "已收订金： 5000.0(元)" in text_plan_project_address, which includes the full-width colon and the decimal form. I reuse the same helpers and settle delays as the existing tests rather than adding new ones. Only this test changes. Whether the production code needs a fix for the no-group path still needs checking against a real run.